PaneScaffold, the content lambda for the two-pane layout, declares its captured state and callbacks with types whose names are unclear, such as a0.g0_2, nl.l_2, l3_2 and fh.e_2. Nobody reading it can tell that these are function callbacks, a Compose State, or a staggered-grid list state. Its constructor callers and neighbouring screen lambdas are being moved to the standard Kotlin function interfaces and Compose runtime types. This class should use those same types so it stays readable and type-compatible with them. The layout must behave exactly as it does now.

PaneScaffold already extends Lambda and implements Function4. It captures seventeen values in its constructor and copies them into locals when invoked. It then forwards them, along with contentPadding and the composer, to Colors.TwoPaneContent. The flags argument is computed as changedFlags << 6 & 0x1C00 | 0x40. The problem is only the declared types. themeState is an a0.g0_2. Eight of the parameters are nl.l_2. contentPadding is cast to l3_2. A companion value is read from a0.g0_2.w into an fh.e_2 local. None of these names says what the thing is.

Neighbouring classes are being moved in the same direction. TwoPaneScreen now takes a LazyStaggeredGridState config and Function1 or Function2 callbacks where it had a0.g0_2, nl.l_2 and nl.o_2. CommentsLambda now uses LazyStaggeredGridState and State where it had a0.g0_2 and l3_2. From that I read a0.g0_2 as LazyStaggeredGridState, nl.l_2 as Function1 and l3_2 as State. If PaneScaffold keeps the old names, it stops lining up with the values its callers now hold. So I retype themeState, the six title-through-filter states, listState and footerState. The fields, the constructor parameters and the locals in invoke all get the new types. The cast on contentPadding becomes State, and State gets imported in place of l3_2.

The static read needs its own care. The companionValue local is assigned and then never used in this method. I still keep a read of the same companion value rather than drop it, so that invoke does the same work as before. I express it as LazyStaggeredGridState.Companion.getSaver() typed as a Saver. I infer that a0.g0_2.w is the grid state's saver because it sits on the companion of that type and has the saver's role. That should be checked against what the old field actually held.

I considered keeping the unclear names and adding explanatory comments, or introducing local aliases. Both leave PaneScaffold out of step with TwoPaneScreen and CommentsLambda, which now speak in library types. I use raw Function1 rather than parameterised types because nothing here tells me the argument or result types, and guessing them would add unchecked assumptions. Most new types are written fully qualified, and only State is imported. That keeps the import block small and avoids clashes with other names the file may hold.

Colors.TwoPaneContent has to accept LazyStaggeredGridState, State and Function1 in the matching positions, or this will not compile. I still need to check its signature, and whatever other callers construct PaneScaffold. The flag arithmetic, its comment, the trailing 0 and 262144 arguments, and the argument order stay exactly as they are. Only the types change, so nothing about the layout's recomposition behaviour should move.

A test should build PaneScaffold with plain Function1 instances and a LazyStaggeredGridState, invoke it with a State as contentPadding, and confirm TwoPaneContent receives each captured value in the same position. It should also check that the flags come out as changedFlags << 6 & 0x1C00 | 0x40. Passing a contentPadding that is not a State should still fail at the cast, as it does today with l3_2. Beyond that, compiling the whole module is the main check, since a mismatch with the sibling classes would surface there.